ReportStatusCoroutine in app.pdf is still built on the project's own coroutine scaffolding: SuspendBlock, ContinuationCallback, CoroutineScopeHolder and ComposeFunction2. Its create method also takes the continuation first and the value second. That keeps it out of line with the other coroutine classes being moved to the standard Kotlin coroutine types. It should extend the standard suspend-lambda base and work with ordinary continuations and coroutine scopes, so everything shares one consistent coroutine model. Its behaviour should not change.

Today ReportStatusCoroutine extends SuspendBlock and implements ComposeFunction2. Its constructor takes a level, a StatusHolder and a ContinuationCallback, and passes arity 2 to super. invoke casts its arguments to ContinuationCallback and CoroutineScopeHolder and calls create. It then runs invokeSuspend with Unit.INSTANCE but returns Unit itself rather than the invokeSuspend result. create(ContinuationCallback, Object) builds a fresh instance that carries level and state over. The need is alignment: CopyPdfUrisCoroutine, ResolvePdfUriCoroutine and the app.valvono classes are moving to kotlin.coroutines SuspendLambda, Continuation, Function2 and kotlinx CoroutineScope. This class has to follow so it stays compatible with whatever launches them.

I'm switching the superclass to SuspendLambda and implementing Function2<Object, Object, Object>. The constructor and create take Continuation. create's parameters flip to (value, continuation), the order SuspendLambda's create override uses, and the call site in invoke flips to match, with the scope cast to CoroutineScope. Keeping the old argument order would not override the base method correctly. The ComposeFunction2 import probably becomes unused, but it is harmless. I'll leave it for a cleanup pass and check whether other code still refers to it.

The invoke return stays Unit, and create still ignores the scope argument because this class has no scope field. Callers that build this coroutine with a ContinuationCallback still need a look. A test should pin down three things: invoke with a CoroutineScope and a Continuation returns Unit, create yields a new instance with the same level and state, and that instance is bound to the given continuation.